When the server IPs change or a new connection is started, the ConnectionManager leaves the old ping connection open, and it tears down connections only after the new server settings are stored. Connections to the previous server should be shut down cleanly before they are replaced, without stale sockets lingering or the teardown acting on the new server.

Right now, when fServerPingConnection is null or bIPsChanged is true, the code builds a new PingServerConnection straight over the old field. Any existing ping connection is just dropped and never closed, so it probably keeps its socket or thread alive until something else cleans it up. I'll call closePingConnection() before building the new one. That needs closePingConnection to cope with a null fServerPingConnection, because this path also runs when there is no connection yet. That still needs checking.

The connect path has a related ordering problem. It calls setServer(inArrIP, inPort) and only then closeAllConnections(), so the teardown may run against the new address, and if setServer triggers the ping-recreation logic above, the fresh ping connection gets closed right away. Swapping the two calls closes everything first and then applies the new server. A test should check that the old ping connection is closed when the IPs change, and that after connecting, the live ping connection points to the new server and is still open.